Three login paths in the official account dialogs are untested. The first is a visitor login that the server never answers: the player should get a tip, and no loading dialog should stay on screen. The second is the framework rebuilding the login dialogs on its own, through their no-arg constructors: each one should still open. The phone-code login dialog in particular should come back on its code panel, because its login reads the fields there. The third is the phone-code dialog rejecting a wrong code: the player should see a tip. These paths need coverage so that regressions in them get caught.

The existing tests in this class cover the successful path: init, login, and a finish result carrying the expected uid. Nothing checks the failure side. When a request gets no answer, the loading overlay may simply stay up. When Android restores a DialogFragment, it builds it through the no-arg constructor, so any state normally passed in through a factory like showDialog(activity, 2, null) will be missing. For the phone-code dialog, that probably means it can open on the wrong panel or fail to open at all. The login handler then reads fields that are not the visible ones.

I could push a real activity recreation through Robolectric to simulate the restore. Instead I'll construct each dialog directly: OfficialAccountLoginDialog, OfficialAccountPassLoginDialog, OfficialAccountReSetPwdDialog and OfficialAccountPhoneVerifyCodeLoginDialog. I'll call show on the activity's FragmentManager and then executePendingTransactions. That uses the same no-arg constructor the framework uses, and it avoids recreation noise from the rest of the harness. After each show I'll assert that getDialog().isShowing(). For the phone-code dialog I'll also pin the panel: ug_official_login_phone_code is VISIBLE and ug_official_login_phone is GONE. Only the last dialog shown is the phone-code one, so find should resolve to its views. That dependency deserves a quick check.

For the unanswered visitor login, I'll call game.server.stop() after opening the login UI and then press ug_btn_main_visitor_login. I'll wait up to 5000 ms for a toast, then assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog should be the loading one, so this shows it was dismissed and not left over. I'm assuming the loading indicator really is a Dialog; that is worth checking. For the wrong code, I'll register an account for PHONE with server.addAccount. Then I'll open the phone-code dialog with showDialog(game.activity, 2, null), type the phone number and 000000, and click ug_btn_sendlogin. I'll expect a toast and, again, no loading dialog still showing.

If any of these fail, the dialog code needs a fix rather than a relaxed test. Likely fixes are a default panel chosen when arguments are missing, and loading dismissed on every failure callback. Neighbouring tests for delete-account and binding are getting the same re-creation checks, so this fits a broader sweep over framework-rebuilt dialogs.